FontEditText extends an unclear class, k_2, and calls an equally unclear helper, i_2.a, to apply font weight. That makes the widget hard to read and maintain. It should be expressed in terms of the standard AppCompat edit text and TypefaceCompat types, with unchanged behavior.

Right now FontEditText subclasses k_2 from package o. Its constructor passes along context, attrs and defStyle, which defaults to android.R.attr.editTextStyle. In the non-API branch of its weight logic it calls i_2.a(context, tf, fontWeight, tf.isItalic). Neither name says what it is. Other places use the same i_2.a call with the same four-argument shape: FontWeightSpan for weight, and TextSelectionKt takes k_2 as an edit text. So the plan is to treat these names as AppCompatEditText and TypefaceCompat.

I am only changing the imports, the supertype and the one call site. The arguments and the `a` method name stay as they are, because the signature those callers rely on stays put. The textFontWeight setter and the platform branch also stay untouched.

I still need to check that every other user of k_2 and i_2 moves to the new names in the same step, or the build breaks.

A test should confirm two things. The widget still inflates with the editTextStyle default. And setting textFontWeight on both branches still produces a typeface with the requested weight and keeps the italic flag.